In the receipt email forwarding setup, a failed attempt to send the verification email is still treated as sent. After a failed send, the flow can go to the code-entry screen even though no email with a code went out, and the user gets stuck. Also, once EDS enrollment finishes, the presenter keeps its cached email and enrollment status, so later checks can use outdated data. The code-entry screen should appear only after a send actually succeeds, and status should be reloaded after enrollment completes.

Right now `sendEmailVerificationCode` sets `verificationEmailSent = true` before it shows the "sending email" progress indicator and before the request has a result. The field comment and the inline comment both say this is on purpose: a failed send still counts as sent. `showVerificationState` uses that flag to pick the code-entry screen, so a user whose send failed can be sent to enter a code they never received. The fix is to set the flag in `onSendEmailSuccess`, next to hiding the progress indicator and calling `setupVerificationScreenStub(email)`. Then only a confirmed send moves the flow on. I also need to rewrite the field comment and the inline comment, because they currently describe the old behaviour.

The second problem is `emailEdsStatus`. While it is non-null, `checkForEmailAndEDSStatus` reuses it and the cached email instead of asking the repository. In the enrollment success path I already set `setupComplete = true` before showing the success screen, but the cached status still holds the pre-enrollment value. Setting `emailEdsStatus = null` at that point makes the next check load fresh data. I'll update the field comment to say it goes back to null after enrollment succeeds.

Edge cases: if a send fails and the user retries, the flag stays false until a retry succeeds, which is what we want. The send failure handler probably doesn't touch the flag, but I should check it doesn't reset anything else. Tests should cover three things: a failed send leaves the view on the request screen when `showVerificationState` runs; a successful send switches to the code-entry screen; and after enrollment succeeds, the next `checkForEmailAndEDSStatus` calls the repository again.